The state accessors in ComposeHelper all take a parameter typed as a boolean state holder. They are used to read strings, lists, enums, accounts and page states as well as flags. That type no longer matches the general observable state holder that the other screens and content classes now pass around, so callers and the helper disagree about what they are exchanging. The same goes for a few local declarations in the layout code. I want the helper's signatures and locals to use the same state, locals and key-hash APIs as the rest of the UI code, with no change in behaviour.

Today every getter and setter in ComposeHelper accepts a MutableBooleanState and casts whatever getValue returns to the expected type: String for getQueryText and getSearchText, TabKind, List, SortOption, PageState, Account, DeviceListState, ScreenState, and Boolean for the flag readers such as isConnecting and isRefreshing. The setters, such as setSelectedLocation and setMenuOpen, call setValue with no type check. So the holder is already treated as a general value container, and only its declared name claims it is boolean. Other classes in the same change, such as DevicesContent and DeviceListComposable, now declare their state fields and constructor parameters as ObservableState3. Values flowing from them into these helpers need the helper parameters to match.

The narrowest fix is to retype the parameters to ObservableState3 and leave every body alone. I am not making the helpers generic or adding typed wrappers. The casts and their documented failure modes are part of how callers already use these methods. The comments describe the ClassCastException on a mismatched holder, null passing through the TabKind cast, and the NullPointerException when a Boolean getter unboxes null. Changing those would widen the task beyond aligning types.

The composable body that collects settings.locations, selectedLocationId, account, signedIn and usageTick also declares its locals with the old names. locationsState needs to be an ObservableState3, because it is probably handed to the retyped getters. The other four become the plain State type that collectAsState probably returns. The same applies to the selection state collected from settings.selectionState in the sidebar layout. I should check what collectAsState actually declares as its return type, so that these assignments compile without extra casts.

In the layout code, each node block stores composer.currentCompositionContext() in a local that is then passed to LayoutNodeUtils.set with setLocals. That value is a map of composition locals, not a CompositionContext. The locals for the root, header, row, status, tabs and group nodes should be declared with the type the call returns, which is probably EmptyPersistentMap. The key-hash update on each node goes through NodeHashUpdater.update today. It should call Updater.applyCompositeKeyHash with the same four arguments in the same order. The guard stays as it is: the update runs only when composer.inserting is true or rememberedValue differs from the hash. The surrounding skip checks also stay: 0x12492493 against 306783378 for dirty, and 0x493 against 1170 for dirtyExtra.

Other callers of these helpers that still hold a MutableBooleanState will stop compiling, so I need to search the project for them. Any place still using NodeHashUpdater or declaring these locals as CompositionContext probably needs the same treatment. Further files are changing alongside this one, so I have to keep the names consistent across all of them rather than fix this file in isolation.

A test should confirm that each getter returns exactly what was stored through the matching setter, for example a search text and the menu-open and dark-theme flags. It should also confirm that a mismatched holder still throws ClassCastException and a null Boolean still throws NullPointerException, so the retyping does not silently alter behaviour. For the layout, a recomposition check should confirm that the composite key hash is applied on first insertion and is not reapplied when the remembered value already equals it.